The add-review section still clips its background and looks up its title through the project's own wrapper helpers (ClipModifiers.clip, StringResources.stringResource). Other composables are moving to call the Compose UI functions for clipping and string resources directly. This section should do the same, so that the codebase has one way of doing these calls and the wrappers can eventually go away. Rendering must not change.

Right now AddReviewSectionKt builds its section modifier by filling max width, then clipping with ClipModifiers.clip to the theme's getSectionShape(), then drawing getSectionBackground(). The title string comes from StringResources.stringResource(StringIds.addReviewTitle, composerR, 0). The wrappers add nothing of their own here, and the same calls are being switched in ProductInfoKt, ExpandingSingleSelectFilterKt and MiniProductCardKt. So I'm pointing both calls straight at androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.res.StringResources_androidKt.stringResource, passing the same arguments.

I'm keeping the order of operations as it is: clip first, then background, then the 16 dp padding. That way the fill stays inside the section shape's corners. I'm writing the names fully qualified rather than adding imports, because that matches how the sibling files make the same switch and keeps the edit small. I still need to check whether any other users of ClipModifiers or StringResources remain before anyone deletes those wrappers. That includes any other stringResource calls further down in this file. A screenshot or UI test should confirm that the section still shows the clipped rounded background and the localized "add review" title, unchanged.